The game library has replaced its menu item type with a widget button type, so the callback that drops the remove-ad entry from the menu once ads are removed no longer builds against it. The callback needs to keep working with the library's new item type, so the ad-removal flow still compiles and behaves as before.

When ad removal completes, AdRemovalCallback builds a new array one element shorter than the owning scene's getItems(). It copies in every item that is not a RemoveAdMenu. The array and the loop variable are typed as MenuItem. MainMenuScene now gets WidgetButton[] from getItems(), and LevelGridElement's getGroup() now returns WidgetButton[]. So the old element type no longer matches what the scene returns, and this class has to follow the scene's new type.

The least risky fix is to swap the import and the element type and leave the logic alone. The instanceof RemoveAdMenu check only holds if RemoveAdMenu is now a WidgetButton subclass, so I still need to check that class. The length minus one assumes exactly one remove-ad item is present, and that assumption stays the same. A test should check that after the callback runs, the scene keeps every item except the remove-ad button, in the same order.